Tapping the "get code again" link while its countdown is still running should not send another SMS. After the countdown ends, one tap should send a new code and start the countdown again. This applies to the SMS code page and to the reset-password page. Today the reset-password page sends a fresh code on every tap, so the code the user just received stops being valid. Also, the fourth code within 10 minutes on that page should ask for the slide captcha, as SMS login already does. Tests should pin all of this down for both pages.

In ResetPasswordActivity, mCanGetCode starts as false, and the tvGetCode click listener never checks it. Any tap with a valid mobile number calls getSMSCode again, even while mTimer is counting down. Each tap replaces the code the user is about to type. The fix is to start the flag as true, set it to false when the timer starts, and return early from the listener while it is false. I still need to check that the timer's finish callback sets the flag back to true, or the link would stay dead after the first send. That page also has to reach the slide captcha on the fourth request. So getSMSCode gets the activity, probably so the view model can show the slider dialog there, as the SMS login flow does.

On the SMS code page the behaviour I want is the same, and that is what this test file must pin down. The new test taps send on the SMS login page and opens SMSCodeActivity. It idles the main looper for 61 seconds with ShadowLooper so the countdown, probably a minute, has run out, and checks that tvCountDown reads "重新获取". It records the last code, taps resend, and waits until the server holds a different code. It waits for the text to end with "秒后重新获取" again, then taps once more. After settle(), the last code must still equal the second one. That covers a resend after expiry restarting the countdown, and the restarted countdown holding back a further send. Whether SMSCodeActivity already behaves this way still needs a look; if it doesn't, it needs the same guard.

I use the server's last code, not a count of requests, because that is what the user sees: the code in hand must stay valid. Waiting for the countdown text instead of asserting it right away copes with the network round trip. settle() before the final assertion makes sure any stray request would have landed.

The reset-password test needs the same drag-the-slider helper that lives privately in this file. So slide moves into LoginPages unchanged: touch down near the left padding, move halfway, release at the server's gap scaled from the 280-pixel-wide picture. Here the existing captcha test calls LoginPages.slide instead. The MotionEvent and SlideValidateView imports go, and settle, TimeUnit and ShadowLooper come in.

In the reset-password test, the edge cases are these. A tap during the first countdown leaves the code unchanged. Two more codes come after each 61-second wait. The fourth brings up the "slider" fragment, and after sliding the countdown starts and the newest code resets the password successfully.